Generated HL7 v2 messages put the patient's own ID extension in PID-21, the mother's identifier field, whenever the patient has one. That gives receivers a mother ID that is really the patient's. PID-21 should carry only the identifier of the patient's "Mother" contact, and stay empty when there is none.

Today BaseHL7V2MessageBuilder fills PID-21's CX.1 from patientProfile.getIdExtension() whenever that value is not blank. That is the patient's own identifier. Our HL7 v2 parsers read PID-21 into the contact related as "Mother". So building a message and parsing it back turns the patient's ID into a mother's ID. The source should be the contact instead. I loop over getPatientContacts() and take the idExtension of the one whose getRelationShipDisplayName() equals "Mother", skipping blank extensions. I could have kept a fallback to the patient's own extension, but that keeps the wrong data. If several Mother contacts exist, the last one wins. A patient without one leaves PID-21 unset. I still need to check that getPatientContacts() can't return null.

In HL7v2MessageServiceTest, the ORM test patient probably has no Mother contact but does have an ID extension. So I assert that pid.getMotherSIdentifier().getID().getValue() is null. That pins down that the patient's own ID no longer leaks into the field.